The generated-style JSON adapter for LotoTicketDraw is written against types with unclear names, such as JsonCodec, JsonParser, and their JsonReader, JsonWriter, Types and Util, all from a package called unnamed. These do not match the Moshi library the app actually uses for JSON. As a result, the adapter cannot plug into the app's Moshi instance alongside the other ticket adapters, and readers cannot tell what it depends on. It should be an ordinary Moshi adapter, built from a Moshi instance. Its JSON behaviour should stay unchanged: field names, defaults for missing keys, and null handling.

Today LotoTicketDrawJsonAdapter takes a JsonParser in its constructor and extends JsonCodec<LotoTicketDraw>. Every per-property delegate is typed as JsonCodec<…>. These include isActiveAdapter, drawResultsAdapter, the nullable jokerDrawAdapter, winningsAdapter, yearAdapter, expectedJackpotAdapter, mainGameRoundsAdapter, validToAdapter and statusAdapter. Each one is obtained through moshi.adapter(type, emptySet(), propertyName). That call shape, and the constructor parameter already named moshi, are exactly Moshi's API, but the types behind it come from the unnamed package, whose names are unclear. The parameterized list types already go through Types.newParameterizedType. JsonReader, JsonWriter and Util are also imported from that package.

What needs to happen is that the adapter speaks Moshi's vocabulary directly. The constructor should take com.squareup.moshi.Moshi, the class should extend JsonAdapter<LotoTicketDraw>, and each delegate field should be a JsonAdapter of the same element type it has now. JsonReader, JsonWriter, Types and Util should come from com.squareup.moshi and com.squareup.moshi.internal. The model-side imports stay where they are: JokerWinning and LotoResult from unnamed, plus GameDraw, TicketStatus, JokerTicketDraw and ZonedDateTime.

One alternative the code hints at is leaving the unnamed types in place and aliasing them to Moshi's, for example a typealias from JsonCodec to JsonAdapter. I don't want that. It keeps two names for one thing and hides which library is in play. It also wouldn't help the sibling adapters, which I'm converting the same way, so they all agree. The Joker adapter in Java moves to Moshi and to Intrinsics for its null checks. The VikingLotto adapter swaps TypeUtils for Types. The Eurojackpot adapter goes from short cryptic type names such as bz1 and wg1 to Moshi's names. Those have to land together, because LotoTicketDraw holds a JokerTicketDraw and its adapter is resolved through the same Moshi instance. Whatever registers these adapters, probably a Moshi builder or a factory, still needs a look to confirm it passes a real Moshi.

The delegate lookups themselves should not change. Boolean, Int and Double still go through javaPrimitiveType!!, so a JSON null for those keeps being reported as null to the reading code and not silently accepted. The jokerDraw delegate stays typed as nullable, so an explicit null is kept as null, as its comment says. The property names passed last, for example "isActive" and "expectedJackpot", still feed error messages, while the JSON keys come from options, so "active" still feeds isActive. Since Util now comes from Moshi's internal package, the missing-property and unexpected-null error helpers have to resolve there. I should check that the method bodies further down compile against those signatures.

I also need to confirm the reflective default-value constructor lookup still works. It is cached in a Constructor field and takes a bit mask. Its parameter list may reference Util's default-constructor marker, which now comes from Moshi.

A test should build a real Moshi with this adapter and the joker adapter available, then check several cases. A full LotoTicketDraw should round-trip through JSON. A document missing some keys should yield the class's own defaults. An explicit "jokerDraw": null should produce a null jokerDraw. A null for "active" or "year" should fail with an error naming the Kotlin property. Running the same checks for the sibling adapters would pin down that they are consistent.